The plan-progress list in the live-class statistics screen draws no connecting line between consecutive plan items. The decoration that should do this does not hook into RecyclerView's drawing at all, and it refers to classes and a model field under names the app's libraries do not offer. Teachers should see each pair of neighbouring items joined by a line: the active colour for finished or ongoing items, grey for items not yet reached. The statistics screen, with its teaching-progress tab, should also build and run under the app's tests.

PlanItemDecoration extends RecyclerView.ItemDecoration, but its drawing code sits in a method named f. RecyclerView never calls that, so nothing is drawn. The class also walks the parent's children through a type called s, reads colours through ContextCompat.b from x0.h.c, and imports Lazy from b1. These do not match the androidx.core and kotlin types the surrounding code uses. In CoinRewardDialog, for example, the same colour lookup is still ContextCompat.b from x0.h.c. The item check reads item.onGoing, while the model probably exposes the flag as isOnGoing. I still need to confirm that against TeachingPlanModel.TeachingPlanItem.

The fix is to rename the override to onDraw, so RecyclerView calls it each frame. I will iterate the children with androidx.core.view.ViewGroupKt.iterator(parent), which returns a plain Iterator<View>. That keeps the existing hasNext/next loop and its running index unchanged, so I don't need to rewrite it as a for-each. The colours come from ContextCompat.getColor. The lazy paint delegate keeps its initializer and only switches to kotlin.Lazy. I am leaving the colour logic alone. Finished or ongoing items still use activeColor, and others use inactiveColor. The guard that only looks up an item when index is below plan.items.size() also stays. Past that bound, the paint keeps the colour of the previous line, as the comment says.

Other files need the same treatment: CoinRewardDialog's imports and colour call, and the new TeachingProgressFragment that hosts the plan list. A Robolectric test should open the live class, then the statistics screen, and reach the teaching-progress tab. That forces frames to render the decoration with a real plan whose items have mixed finished and ongoing states. The ongoing item's mark animates without end, so the test has to drive the Choreographer by hand. Otherwise the looper never goes idle.